RestaurantConfirmationViewModel keeps its primary restaurant, nearby restaurant, pending action and shared-preferences repository entirely private. Code outside the class, such as tests or collaborating code, cannot seed or read that state directly, so the confirmation flow is hard to drive and check from outside. It needs to become reachable.

Right now the view model holds _primaryRestaurant, _nearbyRestaurant and _action as private MutableStateFlows, and sharedPrefs as a private constructor property. The derived state only starts emitting once both restaurants are non-null, so until then it stays null. Nothing outside the class can put values into those flows or reach the repository. The only way to reach a given state is to go through the class's own loading path, which also depends on savedState and restaurantRepository.

The smallest fix is to drop the private modifier on those four members. I keep the underscore names so nothing else in the class has to be renamed. I also considered exposing read-only StateFlows or adding narrow setter methods. Those would guard against writes from outside, but they would need more surface area than what is needed now.

The catch is that outside writes now skip whatever logic normally fills these flows. Which callers actually rely on this still needs a look.

A test should pin down these cases:
- Setting only one restaurant leaves the derived state null.
- Setting both restaurants makes it emit.
- Setting _action shows up wherever the action is observed.